This file still imports ScanResult from the old scan package and FragmentTarget from the old target package. Those types have moved, so the file needs to point at their current homes. Without that it won't compile against the reorganized modules, and card scan and navigation wiring break.

The file depends on two types through old locations. It uses scan.ScanResult for card-scan results and target.FragmentTarget for fragment navigation targets. The card scan result type now lives in a shared common cardscan model as CardScanResult, and FragmentTarget now sits under platform. As long as the old imports stay, this file keeps referencing packages that probably no longer provide these types.

I could rename every ScanResult usage in the body to CardScanResult. Instead I import CardScanResult under the alias ScanResult. That keeps the change to the import block and leaves the existing call sites alone. The downside is that readers see a name that doesn't match the declared type, but the alias makes that explicit. I still need to check that CardScanResult has the fields and constructors the body relies on, since a mismatch would only show up at compile time. FragmentTarget is a straight package move. A compile of this module, plus a run through the card-scan and fragment-navigation paths, should confirm the behavior hasn't changed.